The chat-history search screen has three problems. A matched message whose content is not plain text crashes the app when its row is drawn. Tapping a result whose name label is empty opens a chat titled with an empty name instead of falling back to the target ID. When a search finds no matching conversations, the previous results stay on screen and the "no data" state never appears. Search should never crash. Chat titles should fall back to the ID when no name is shown. An empty search should clear the list and show the no-results state.

Right now the row binding in SearchAct casts dataBean.getContent() straight to TextMessage and reads its content. The comment next to it already admits that any other content type throws ClassCastException. The search does filter on "RC:TxtMsg", but the row does not have to depend on that. I'll guard the cast with an instanceof check and show an empty string for anything else. That keeps the row layout intact and stops the crash, and I don't have to work out how to render other message kinds. A type-specific preview could come later, but it is more than this needs.

The click handlers in both adapters pick the title passed to startPrivateChat and startGroupChat with String.valueOf(tvName.getText()) != null. String.valueOf never returns null. At worst it returns the string "null", so the fallback to getTargetId() can never happen. What the check means to catch is a missing name, and the realistic case is empty text. So I'll switch the condition to !TextUtils.isEmpty(tvName.getText()) in all four places: private and group, in both adapters. TextUtils.isEmpty treats null and zero length the same and takes a CharSequence, so getText() can go in directly. I still need to make sure android.text.TextUtils is imported in this file.

The third problem is in the searchConversations success callback. dataListChat.clear() sits inside the loop over searchConversationResults, and the loop fires one message search per conversation. When the list is empty the loop body never runs. The old entries stay in dataListChat, the adapter is never told, and isNotDataChat and the MY_SEARCH_ISNOTDATA event never fire. I'll add an early branch for the empty case that clears dataListChat, calls adapterChat.notifyDataSetChanged(), sets isNotDataChat to true, and posts MessageEvent.MY_SEARCH_ISNOTDATA. The loop then does nothing on its own. I'm deliberately not moving the clear out of the loop or changing the per-conversation flow, because the later message-search callbacks decide how results pile up, and reworking that is out of scope here.

The clear inside the loop still looks odd, since each iteration wipes what came before. I should check that the nested callbacks really do rebuild the list the way the rest of the file expects. I also need to confirm that whoever receives MY_SEARCH_ISNOTDATA reads isNotDataChat the way I'm setting it, and that the callback runs on the UI thread, so calling notifyDataSetChanged there is fine.

Tests should cover four things. A search that returns an empty list leaves the chat adapter with zero items and posts the no-data event, even right after a search that did find results. Binding a result whose content is not a TextMessage shows an empty content line and does not crash. Tapping a result with an empty name opens the chat titled with the target ID. Tapping one with a name shown uses that name.